In the previous homework list, if loading the next page fails (the server answers with an error message, gives an unsuccessful response, or cannot be reached), scrolling to the end never asks for that page again. The rest of the works stay missing until the screen is reopened. A failed page should be requested again on the next scroll to the end, and then load normally.

Right now hasMoreWorks becomes true in only one place: when a page of at least 20 works arrives. That is the ChunkSize sent in loadPreviousWorks. The flag is probably cleared when a page request goes out, so each request is made once. On success that is right: a short page means the list is done. On every failure path, though, the flag stays false. These are the server-message branch, the non-successful response branch and onFailure. So the scroll listener never asks again. The fix is to set hasMoreWorks back to true in each of those branches, so the failed page can be asked for again. The success rule stays as it is, because making the flag always true would keep asking after a short last page. In onFailure the early return when context is null comes first, and that is fine once the fragment is gone. I'll also update the comment, since it claims the full-page check is the only place the flag turns true.

A test should build a class with 20 works plus one more. It should load the first page, scroll once with the server out of reach, scroll again, and expect 21 rows. The offline swipe probably never clears the flag, since it only shows the no-network toast. So it can be its own helper, apart from the failed-page scroll that the notice tests share.